The shared default-music path constant is named with a misspelling, DEFUALTMUSIC. That hurts readability and searchability across the editor, the audio picker and their tests. It should be spelled correctly everywhere it is referenced, and the editor behaviour should stay exactly the same.

The static field Constants.DEFUALTMUSIC holds the path of the template's bundled music. EditActivity sets it from musicPath.getAbsolutePath(). SelectAudioActivity reads it to build a File, to call setDataSource on the MediaMetadataRetriever, and to add the fixed default SongModel. EditActivityTest seeds ShadowMediaMetadataRetriever with a duration of "3056" under that same key. Because the field is a plain public static, renaming it to DEFAULTMUSIC means every reference has to move in the same step, or the build breaks. I also want to tidy a few unclear names in EditActivity while I'm there: AssetJSONFile, goToNextProcess and mReadAddWMLayer. Their call sites probably need a look too.

In the test, only the constant reference changes. The metadata must still be registered under whatever path the activity stored, so the music picker still finds a duration and opens. I'll leave the log tag string "DEFUALTMUSIC" and the R.string.defualt_music resource name untouched for now. Renaming the resource means touching the XML files as well.